The Binder stubs that return parcelable results, among them the payment service stub, pass a bare literal 1 as the write flags when writing each result into the reply parcel. A reader cannot tell what that number means without knowing the Android flag values, and it looks like an arbitrary magic number. The flag should be written by its named platform meaning, as a return-value write. This should be consistent across the payment, tournament, money and goods store stubs, and the bytes written to the reply must stay exactly the same.

In onTransact, the payment stub handles several transactions, including requestPriceList, buyContent and checkOrder. Each one calls the implementation, writes the no-exception header, and then hands the result to ViewUtils.writeTypedObject or ViewUtils.writeTypedList with a flags argument of 1. That 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag that tells writeToParcel the object is being sent back as a method's return value. Nothing is broken at run time. The literal simply hides the intent, and the same pattern repeats in the tournament, money and goods store stubs. In the goods store stub, writeToParcel is called directly with 1 after a presence int.

I'll use the platform constant and add the android.os.Parcelable import. The other option would be a local constant in each stub, but the SDK already names this exact meaning, so a local copy would add nothing. The constant equals 1, so the flags reaching each writeToParcel stay the same, and the parcel layout the client reads is unchanged. The writeNoException ordering before the result also stays as it is.

Every stub with the same literal should change in the same pass so that none keeps the bare number. That includes the direct writeToParcel call in the goods store stub, and probably other stubs I still need to grep for. A useful test is a round trip that checks each result still unparcels identically, and ideally one that confirms the flags argument seen by a fake Parcelable equals PARCELABLE_WRITE_RETURN_VALUE.